The protection plan section no longer compiles against the current plans API. The plan model is now exposed as `app.plans.LineItem`, and the lookup on `CataloguePlansState` is now called `getPlan`. Bring this screen in line with the new names so the selected protection plan still renders.

Right now the section imports `app.plans.Plan` and calls `plan.findPlan(planId)`. `planId` comes from `viewModel.arguments?.getInt("arg_vehicle_protection_plan_id")`, so it is null whenever the arguments are null, and the lookup receives that null. Both of those names have moved in the plans layer. The model type is now `LineItem`, and the state's lookup is `getPlan`, which also matches the `planTypeFlow` to `planType` rename in the catalogue screen.

I'll import `LineItem as Plan` instead of renaming every use. That keeps the change small and the file's wording stable. I'll switch the call to `getPlan` and fix the comment that names it. I should check that `getPlan` still takes a nullable id and still returns null for a missing or null id, because this section relies on that. A test should pin down that null arguments give no selected plan, and that a valid id selects the matching item.